The image engine's initialization prepares Glide settings (memory cache, disk cache location and size, memory category) but they never take effect. Large disk cache sizes also come out wrong. Configured caches and memory category should apply, and big sizes should produce correct byte limits.

Right now the init path creates a GlideBuilder and sets an LruResourceCache and either an InternalCacheDiskCacheFactory or an ExternalPreferredCacheDiskCacheFactory depending on useInternalCache. Then it returns without handing the builder to Glide, so Glide probably falls back to its defaults. The configured memoryCategory is never applied either. The disk size is computed as cacheSize * CACHE_UNIT_BYTES and only then converted with toLong(). If both are Int, which seems likely, the product can overflow before the conversion and produce a negative or truncated limit.

I'll widen cacheSize to Long before multiplying, so the arithmetic happens in 64 bits. After choosing the disk cache, I'll call Glide.init(context, builder). Then, only when memoryCategory is non-null, I'll call Glide.get(context).setMemoryCategory. Glide.init probably has to run before anything else touches Glide.get, so I still need to check where this init is called from. A test should use a cacheSize large enough to overflow Int and check the resulting byte limit. It should also check that a non-null memoryCategory reaches the Glide instance.